ConversationFragment and a set of other fragments, among them ImagePreviewFragment, TagCreateFragment and AtUserFragment, currently extend the activity base class BaseMvpActivity. They are fragments and should build on the shared MVP fragment base, so they get proper fragment lifecycle and presenter wiring and can be hosted inside activities.

Right now ConversationFragment is declared as extending BaseMvpActivity<ConversationPresenter>, even though its name and role say it is a fragment. The same mismatch shows up across the codebase: ImagePreviewFragment, TagCreateFragment, AtUserFragment, NewTagFragment, NoticeListFragment, SearchResultFragment, TagSearchFragment, TagPostFragment, PositionPostFragment, PhotoPickFragment, BoardMedia and BaseEditActivity all extend BaseMvpActivity. BaseMvpFragment already exists in app.base, so the fix is to change the superclass and the import to that class, keeping the same presenter type parameter. For ConversationFragment that parameter stays ConversationPresenter, and every implemented interface, such as RowChat.BubbleClickListener and SimpleMsgListener, stays as it is.

I'm not adding a second adapter base class, because that would only keep the confusion going. The risk is in overridden lifecycle hooks and in calls to activity-only methods like finish() or getIntent() inside these classes. Those probably need to go through the host activity now, so each subclass still needs a look. A compile of every subclass, plus a test that hosts ConversationFragment in an activity and checks that the presenter attaches, would pin the change down.